The Settings UI tests are flaky. They tap the "我的" tab and go straight on to tap the settings entry, but the mine page may still be sliding in, so a tap can miss or land on the wrong view. Two taps match their labels only loosely: "更新" and "关于". These tests should reliably reach the settings, update and about screens, the same way the other mine-page tests do.

Today the settings helper logs in, clicks the text "我的" on MainActivity, and immediately clicks R.id.main_tv_mine_settings. Nothing waits for the ViewPager to finish scrolling to the mine page, so the click can hit a view that is still moving or off-screen. The update test clicks "更新" and the about test clicks "关于". These are partial labels, and other text on the screen probably contains them as well, such as the dialog's "点击更新" or a title. So the match can be ambiguous.

I'm adding a shared helper, MineMenu.tab. It taps "我的" and then waits until the pager's scrollX equals currentItem times its width, which means the page has settled. Every test that opens the mine tab uses it, including MineTest, AvatarUploadTest, WebTest, WithdrawTest, LoginTest and MineMenu.open itself, so the fix is made once instead of with a separate sleep in each test. A fixed delay would be simpler but would still be racy. Here SettingsTest calls MineMenu.tab(app, main), and I'm changing the labels to the full "检查更新" and "关于我们". The tests should still show that the update dialog shows version 1.1.0 and its message, and that the about screen shows "红包 V1.0.0".